When a callback of kind 8 reaches SwitchCallback, it casts its target to the wrong type, which probably ends in a ClassCastException. Success should log "cancel completed" and record the moment the cancel returned. Failure should forward error 7 for a timeout and 8 otherwise. This matters because a cancel, or a service operation such as an app order, could otherwise crash or never report back.

In onSuccess, case 8 has an injected log site naming ServiceHelperV2$ExecutableWaitProgressCancelV2$1, so the target is probably an ExecutableWaitProgressCancelV2. Yet the code casts it to ExecutableWaitCancelV2 before reading debugName and setting momentCancelReturned. Unless ExecutableWaitProgressCancelV2 extends ExecutableWaitCancelV2, that cast throws. In onFailure, case 8 casts to ExecutableWaitOperationV2 just to call forwardError. That narrows the target more than needed, and it does not fit a target like the progress-cancel executable.

I will cast to ExecutableWaitProgressCancelV2 on success, since it is the type that owns debugName and momentCancelReturned. On failure I will cast to ExecutableV2, the base that declares forwardError, so any executable routed through case 8 works. I keep the TimeoutException check that picks 7 or 8. I still need to check that every place that builds a case-8 callback passes a matching target, and that the timestamp is still set before onCancelCompleted. A test should run case 8 with an ExecutableWaitProgressCancelV2 through both paths. It should check that momentCancelReturned is set on success, that a TimeoutException forwards 7, and that any other failure forwards 8.